The message-request row in the Friends tab can't be reused by the tab that hosts it. It is private to its file, typed against an opener of profiles and a PeopleTabData state instead of the app's Route navigation and the FriendsResp data the tab loads, and it relies on per-row helper classes. It should plug into PeopleTab with the same opener and state the other request rows use.

Right now PeopleTabMessageRequestItem is a private class. It implements a composable LazyItemScope.(Int) -> Unit function type and overrides invoke. It takes an open of type (Profile) -> Unit and a MutableState<PeopleTabData?>. The card's actions and body come from two dedicated classes, PeopleTabMessageRequestAction and PeopleTabMessageRequestBody. PeopleTab navigates with (Route) -> Unit and keeps a MutableState<FriendsResp?>, so none of these fit. The sibling items (waiting, incoming, suggestion) are moving the same way in parallel. I'm making the class internal and typing open and dataState to match. I'm also dropping the function-type supertype and using a plain class with an operator invoke(scope, index), which is what the siblings do. That still lets callers invoke it like a lambda without having to implement a composable function type.

For the card, I'm using the shared OpenProfileOfSentRequest for actions, the same one the waiting row uses. The body becomes an inline lambda that calls RequestCardButtons with vm, the coroutine scope, the entry and both states. That way the scope and states still reach only the body and not the card itself, as the doc comment says. The message is still passed as context, which keeps this row different from waiting requests, which pass null.

I still need to check that OpenProfileOfSentRequest and RequestCardButtons exist with these signatures. A test should pin down that tapping the action opens the request's profile route, and that the body's buttons update dataState and suggestionsState.